The view binding classes, including the one for the memory game list item, look up their child views through a `findChildViewById` helper that they reach through `kotlin.ExceptionsKt`. That Kotlin class does not belong with view lookup, so these bindings depend on the wrong place. The lookups should go through the view binding library's own helper. Behaviour should stay the same: each lookup returns a view or null, and a missing id still aborts.

In ListItemMemoryGameBinding, `bind` walks the ids in order: cardOverlay, cardViewFront, iconOverlay, imageViewGameFront. Each lookup calls `ExceptionsKt.findChildViewById(rootView, id)`, casts the result where the field is typed, and does `break missingId` on null. The only problem is the source of the helper. It comes from `kotlin.ExceptionsKt`, a class that has nothing to do with finding views, and that ties generated Java bindings to a Kotlin stdlib class. The view binding library already ships `androidx.viewbinding.ViewBindings.findChildViewById`, so I point every call at it and swap the import to match. I could have written a local helper around `rootView.findViewById`, but that would repeat what the library already provides.

Everything else stays as it is. The casts, the null checks, the lookup order that decides which id gets reported, and the plain-View fields that accept any view class are untouched. The other bindings get the same edit: ListItemChangeMode, ListItemModePicker, DialogWalkthroughOverlay, CardViewMyStats and more. I still need to confirm that no file keeps the old import and that the viewbinding dependency exposes `ViewBindings`. A test should bind a layout with all the children present and check that the fields are non-null. It should also drop one child and check that the error names the first missing id.